The anonymous voice view model no longer builds against the shared common layer. The shared key-value store accessor and the base view model's request helper now go by new names: the store is reached through `MmkvStore.mmKV`, and the helper takes its callbacks as `request`, `error` and `final`. This class still uses the old spellings, so the module fails to compile. Other screens are being moved to the same names. The class should compile against the current API while behaving exactly as it does now: the same persisted online flag, the same error handling and the same final cleanup for each call.

Right now this view model uses the shared MMKV store in two small companion helpers. `setVoiceOnline` encodes the "anonymous_voice_online" boolean and `isVoiceOnline` reads it back with a default of false. Both go through `MmkvStore.uniqueMmkv`. Every network call runs inside `viewModelScope.launch` through `requestForViewModel`, using the named arguments `action`, `errorHandler` and `completion`. The calls are `loadBasicData`, `hangUp`, `openIdentify`, the match start, `avoiceAccept`, `avoiceReject`, `cancelMatch`, `unveilIdentity` and `checkBeans`.

The trouble is that the common layer has moved on. Fragments that change alongside this one already read the "check_location" flag through `MmkvStore.mmKV`. So the store accessor this class relies on has a new name, and the request helper's parameters have probably been renamed to `request`, `error` and `final` in `BaseViewModel`. I still need to open `BaseViewModel` to confirm those exact names and their lambda types before I rely on them. Because every call site here uses named arguments, the old names simply stop resolving and the file fails to compile.

The fix I want is a mechanical rename at each call site. I will not add a local alias or an extension that keeps the old names alive. That would leave this class inconsistent with the fragments now using `mmKV` and with the other view models on the new helper signature. Keeping the named-argument style is also the right call. `avoiceAccept` passes an empty final block after the error block, and `hangUp` and `avoiceReject` pass an empty error block before a meaningful final. Named arguments keep each lambda bound to the right slot regardless of declaration order in the new signature.

Behaviour has to stay identical.
- `hangUp` still calls `endCommunication(inviteUserId, callId)`, swallows errors, and in its final block resets data only when `endClose` is set.
- `avoiceReject` still swallows errors and always resets data and returns to STATE_WAIT in its final block.
- The match start still switches to STATE_MATCH first and falls back to STATE_WAIT on error.
- `avoiceAccept` still falls back to STATE_WAIT on error.

The calls that pass only the request block rely on the helper's defaults for the other two. I should check that the defaults for `error` and `final` behave like the old ones, for example that any shared error toast still appears.

The persisted flag is the subtle part. The comment says it outlives the ViewModel and only the WAIT transition clears it. If `mmKV` points at the same MMKV instance that `uniqueMmkv` did, nothing changes. If it is a different instance or ID, a value written before an upgrade would read as false afterwards. That is probably harmless for a transient online flag, but it matters more for "check_location" in the fragments. I need to check what `mmKV` actually resolves to. The key string itself stays "anonymous_voice_online".

For verification, the module compiling is the first bar. Beyond that, a test should pin down a few things:
- A round trip of `setVoiceOnline(true)` followed by `isVoiceOnline()` returns true, and false is returned when nothing has been stored.
- With a failing service, the match start and `avoiceAccept` end in STATE_WAIT.
- `avoiceReject` resets and reaches STATE_WAIT on both success and failure.
- `hangUp` resets only when `endClose` is true.